The recording screen's LCD shows the wrong minutes in time zones whose offset from UTC is not a whole number of hours. In India (+5:30), for example, a recording one second old shows "30" in the minute digits. Separately, if the system restarts the recorder service without an intent, as it does after killing the process, the service should not crash, and the recording should still be controllable when the screen is reopened. Both cases need regression coverage in the recording tests so they stay fixed.

The LCD is computed in CalculateLCDTime from the elapsed milliseconds. Today it puts that value into a Date and reads getMinutes and getSeconds. Those read in local time, so the zone offset leaks into the display. A half-hour zone shifts the minutes by 30. A whole-hour zone only moves the hour, which the LCD never shows, and that is why the bug stays hidden on most machines. The fix counts minutes and seconds directly from the milliseconds. The test must run under a half-hour zone, so I set the default to Asia/Kolkata at the start of pausedPartsAreJoinedIntoOneAmrFile. After about a second of recording, the first two LCD characters should then read "00". This assumes DicHost.lcd puts the minute digits first, which I should confirm. Changing the JVM default zone leaks into later tests, so I add an @After tearDown that calls TimeZone.setDefault(null) to restore the system default.

The second gap is in RecorderEngine's start handler. It calls intent.getIntExtra without checking the intent. When the system restarts a sticky service after a process kill, the intent is null, so this would throw. The engine now returns early on a null intent. In the test where recording outlives the destroyed activity, I call onStartCommand on the bound service with a null intent, flags 0 and startId 3. That imitates the restart. The existing checks after host.launch() then confirm that pause is still enabled and settings are still disabled. So the restart must neither crash nor disturb the ongoing recording.